On the homework detail screen, the attachment pager is set up through a transformer type and view-pager calls with unclear single-letter names. Nobody can tell what each call configures, and they do not match the cover-flow library or the ViewPager API the project relies on. The screen should configure its overlapping attachment pager and page-change listener through the library's readable builder methods and the standard listener method, with the same settings as before. The inner background tasks should also be usable from elsewhere in the package, as in the sibling achievement and message detail screens, so the detail activities stay consistent and maintainable.

Today, once the attachment adapter is set, the activity builds an `f.a.a.a.a_2.a_3` object. It calls `a(viewPager)`, `b(0.3f)`, `a(...)` with the `overlap_pager_margin` dimension, `c(0.0f)` and finally `a()`. In `initViews` it registers `HomeworkDetailPageListener` with `viewPager.a(...)`. These names are unclear, and they do not match the public API of the cover-flow library or of ViewPager. That makes the screen hard to read and fragile to build against. The sibling detail activities are getting the same treatment, so this one should follow the same shape.

The argument order lines up with `me.crosswall.lib.coverflow.CoverFlow.Builder`. That gives `with(viewPager)`, then `scale(0.3f)`, `pagerMargin(...)` with the same dimension, `spaceSize(0.0f)`, and `build()` to apply it. I keep the values exactly as they are, so the overlap look should not change. I keep the order too, with `build()` still after `setAdapter` and `setOffscreenPageLimit`, because the builder probably reads the adapter when it applies the transformer. For the listener, `addOnPageChangeListener` is the standard ViewPager call. I could wrap the builder in a shared helper, since three or four activities repeat the same five calls. I'm leaving that for later so each screen keeps its current structure and the change stays mechanical.

`FetchHomeworkTask`, `MarkReadTask` and `ToggleFavoriteTask` are private inner classes. The listener and runnable helpers used by these activities live in separate classes and probably need to reach these tasks and the owning activity. So I drop `private` and give each task a final field that holds `HomeworkDetailActivityTest.this`, matching what the achievement and message activities do. That field keeps a strong reference to the activity for the life of the task. This is no worse than the implicit outer reference inner classes already carry. I still need to check that `HomeworkDetailPageListener` and any related helpers compile against the new visibility and use the right names.

A test should pin down a few things. After data loads, the ViewPager has a page transformer and the offscreen limit still equals the adapter count. Page changes still reach `HomeworkDetailPageListener`. The mark-read task still runs only when the notification id is not "0", the notification is unread, and the network is connected.